Every network message in the mod repeats the same boilerplate: private fields, a matching constructor, and its own handler that queues work on the server thread and marks the packet handled. This copy-paste makes each new button or keybind message noisy, and lets the handling drift between messages. The messages should be plain data carriers, with server-side handling in one consistent place.

Right now EvilTableGUIButtonMessage is a class holding final buttonID, x, y and z, with an explicit constructor, a FriendlyByteBuf constructor, a static buffer writer, and a static handler. The handler takes the NetworkEvent.Context, enqueues handleButtonAction with context.getSender() and the four ints, then calls setPacketHandled(true). GUILTYGEARButtonMessage, SealedShellGUIButtonMessage and GroundPoundKeybindMessage (which calls pressAction instead) hold the same handler shape. That handler is the only Forge-specific part, and it is the same everywhere, so it belongs next to the channel registration and not in each message.

I'm turning the message into a record with the same four components in the same order. The FriendlyByteBuf constructor still delegates through this(...), reading the ints in the order buffer writes them, so the wire format stays the same. handleButtonAction stays a static method with the same signature, so the action logic is untouched. Removing handler means the registerMessage calls in PiderpiderMod can no longer use ::handler. That registration needs to be reworked at the same time, probably around one shared handler. The shared path should be checked for a null sender, which the old per-message handler passed straight through. I'm also moving to wildcard imports. It's worth a quick look for name clashes between the procedures and world.level packages. A test should round-trip a message through buffer and the buffer constructor and pin down that the component order survives, and that button 0 still reaches handleButtonAction on the server thread.